The ranking list adapters build their top-three rank badges with two differently named ViewUtils helpers, getDrawableText in one place and drawableText in another. I want all of them on one shared helper with a consistent name, so the rank icons render the same way everywhere and the helpers are easier to maintain.

In CountryUserRankingListAdapter, positions 1, 2 and 3 of the switch put rank_1, rank_2 and rank_3 into tv_ranking through ViewUtils.getDrawableText. RankingListOfCountryAdapter does the same for positions 0 to 2 through ViewUtils.drawableText. So there are two helper names for what is probably the same job: wrapping a drawable resource in spannable text for a TextView. I'm settling on one name, resourceDrawableSpan, because it says what comes back, and I'm switching every call site to it rather than keeping one of the older names. The position-to-badge mapping in each adapter stays as it is, including the off-by-one offset between the two adapters, and so does the default numeric branch.

Other adapters in the same sweep also need their leftover R.ViewIds references changed to R.id. I still have to check that no other callers of getDrawableText or drawableText remain. I also need to confirm whether the new helper keeps the old ones' sizing and alignment. A quick check should confirm that the first three rows still show the rank_1 to rank_3 icons and that the rows after them show plain numbers.